The update manager's UI handler and the code that posts to it use bare integers (3, 4, 5, 6, 7, 8, 10) as message codes. These numbers mean nothing on their own. It is easy to send the wrong one, or to let the sender and the handler drift apart. The wanted result is that every message code in this class is written as a named value from the project's shared constants. Each message should still reach the same behaviour: found, find failed, download start, abort, complete, progress and error.

Right now `mHandler.handleMessage` switches on raw numbers. 3 calls `findSucess`, 10 calls `findFailed`, 5 calls `startDownload`, 6 calls `cancelDownload`, 7 calls `downloadComplete`, 8 calls `updateProgress` with the `long[]` in `msg.obj`, and 4 calls `downloadError`. The senders use the same literals. The version-check path sends 10 when the token is empty or the reply is null or reports 1, and 3 on success. The download listener sends 5, 4, 7 and 6 from `onStart`, `onError`, `onComplete` and `onAbort`, and builds a message with `what = 8` in `onUpdate`. Nothing ties a sender to its case except the reader's memory. That is the whole problem here. The behaviour is not broken, but it is fragile and hard to read.

I plan to use the `MST_*` names that `ComConstants` probably already holds, and use them on both sides: the case labels and every `sendEmptyMessage` or `msg.what` assignment. I could declare private constants inside this class instead, but these codes look like they belong to a shared scheme. A second local copy would just be one more place to keep in sync. I need to check that the `ComConstants` fields are `static final int` with constant initialisers, because a Java `case` label only accepts compile-time constants. I also need to check that the seven values are distinct, or the switch won't compile.

The one real risk is a value mismatch. Inside this class the sender and handler will use the same symbol, so they stay consistent even if a constant's number differs from the old literal. But if any other code posts to this handler with a bare number, it would silently land in `default` or in the wrong case. I still need to look for that before I rely on it. Ideally the constants carry exactly the old values (3, 10, 5, 6, 7, 8, 4), and then nothing observable changes. Beyond the message codes, the guard conditions, `checkForeground`, `isManual`, `isDead` and the progress payload all stay as they are.

A test should drive each callback and check that the matching handler method runs. `onStart` should lead to `startDownload`, `onAbort` to `cancelDownload`, `onComplete` to `downloadComplete`, and `onError` to `downloadError`. `onUpdate` should pass its `long[]` through to `updateProgress` unchanged. The check path should call `findFailed` for an empty token or a failed reply when manual, and `findSucess` on a successful reply. It is also worth pinning down that the constant values match the old literals, in case anything outside this class still depends on them.